The ad list adapter's row-binding code is full of casts to String that do nothing. Each value read from a row's data already comes back as a String, and the HTML-rendered title is already converted to a String. The IDE and lint flag every one of these casts as redundant, and they make the binding code noisier than it needs to be. I want these warnings cleared and the code simplified, with no change in behaviour: each row should show exactly the same name, title, description, package id, link and image as it does now.

In `getView`, each field is read with `getItem(position).get("...")` and then cast to `String`: AppName, AppDesc, PkgId, LinkUrl and ImgSrc. `get` already yields a `String`, probably because `getItem` returns a map typed with string values. So these casts only restate the type the compiler already knows. The AppTitle line is the same case. It wraps `Html.fromHtml(...).toString()` in a `(String)` cast, but `toString()` already returns a `String`. None of these casts can fail or change a value, so this is cleanup rather than a fix.

I could keep the casts and suppress the warning, or go further and add a typed accessor for each row. Neither is worth it. Suppression hides the noise without removing it. A new accessor would mean restructuring an adapter that already returns the right type. Dropping the casts is the smallest edit that leaves the binding logic as it is. In the same pass I'm removing the `(View)` casts on `findViewById` elsewhere, since that method is generic. The preview-height arithmetic in the history adapter also needs another look. I want to confirm that `mWidth` and `mHeight` are floating-point, so that folding the intermediate into one expression doesn't turn it into integer division.

Edge cases stay as they are. A title that renders to the literal "null" or to empty is still hidden. Descriptions longer than `MAX_DATA_LEN` are still truncated. The null and `MIN_URL_LEN` checks on LinkUrl and the null and length-10 checks on ImgSrc are untouched. A test should bind rows covering these cases and assert the same visible text and visibility as before. It should include a missing or "null" title, an over-long description, a short link and a short image source. The build should also show no redundant-cast warnings left in this adapter.